Route filtering gives misleading directions. When a journey includes a ride on a route the user has filtered out, only that ride disappears and the rest of the journey is still shown, so the itinerary has a gap where the ride was. Such journeys should be left out entirely. Separately, when no transit journey remains, the user gets an empty result instead of a walking suggestion. Walking should always be offered when there is no transit option, so the user never ends up with nothing.

Inside the `response.results.mapNotNull` lambda, each result's steps are turned into legs, with `runningEta` advancing as they go. When a transit step's route fails the filter settings, the code does `return@mapNotNull null`. The comment there says this only drops the step from the legs and keeps the result if any transit leg remains. That fits the label resolving to the nearest enclosing lambda with that name, which is probably an inner `mapNotNull` over the steps and not the outer one over results. So the journey stays, with one ride missing. Giving the outer lambda its own `journey@` label and returning `return@journey null` at the filter check drops the whole result. I use the same label for the "no legs" and "only walking legs" early returns, because those are clearly meant to reject the result and the new label makes that plain. This is better than adding a flag inside the step loop and checking it afterwards, which would build legs for a journey we already know we will throw away.

The walk-only comparison currently sits under `if (itineraries.isNotEmpty())`, so with zero transit itineraries walking is never suggested. I drop that guard and take `minOfOrNull` with `Int.MAX_VALUE` as the fallback. Any walking arrival then beats the missing transit departure, and walking is offered. Filtering whole journeys makes the empty case more likely, so the two fixes belong together. `departureEtaSeconds` plus the walk duration should stay well below `Int.MAX_VALUE`, but that is worth a glance.

Tests should check three things. A result that includes one filtered route among other allowed transit legs is excluded completely. Results without the filtered route still come through unchanged. When every result is filtered out, or the API returns none, the walking route is returned.